The dependency-injection definitions, such as the one that builds PelteVoViewModel, still cast their receiver and params to the unclear yk.a_2 and vk.a_2 types and resolve dependencies through scope.a(...). They should be written against Koin's public Scope and ParametersHolder API so that they read clearly and stay consistent across every module definition.

Right now z() casts its receiver to yk.a_2 and its params to vk.a_2. It checks both for null under the names "$this$viewModel" and "it". Then it builds PelteVoViewModel from CacheStore, Analytics, AccessRepository and PelteVoNavigator, each fetched with scope.a(null, rg.u_2.a(X.class), null). The yk/vk names say nothing about what they are. The argument order of a(), with the class in the middle, doesn't match Koin's documented get(clazz, qualifier, parameters). Because of both, these definitions are hard to follow.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to scope.get(kclass, null, null). That keeps null for both qualifier and parameters, so resolution behaviour should stay the same. The null checks and the constructor argument order stay as they are. The same rewrite goes into every sibling definition (ScheduleUseCaseDefinition, ScheduleCacheDefinition, ReportDefinition, and others) so they stay uniform. I still need to confirm that get's signature matches this argument order. A test should start a Koin module and check that PelteVoViewModel resolves with all four dependencies injected.